The sync screen still reads the logged-in user through the session helper's old combined accessor, while the rest of the app now reads user details through a single dedicated call. This screen should use the same call so it stays consistent with the app and keeps building.

This screen reads the user through SessionManager.getInstance(context) in two places. The password-setting handler uses it to fill "user_id" with getFullName() and "otp" with getUserType(). The setup code uses it to assign this.userSession inside a try block that falls back to null. Elsewhere, the bare getInstance(context) call now only initializes the session through init(context). User details come from getUserData(context), which replaces both getInstance and getUserProfile. Left alone, this screen probably depends on an accessor that is going away or changing meaning. So I switch all three reads to getUserData and change nothing else.

The request fields keep their sources: the full name for "user_id" and the user type for "otp". The null fallback on a failed session load stays. I still need to check that userSession's declared type matches what getUserData returns, since Export assigns it the same way. A test should pin down that the password request carries the stored full name and user type, and that userSession is non-null after a normal login.